In NamePlateVoiceSeekBar, the local flag that records whether a wired headset is plugged in is misspelled as `isEearPlugOn`. This makes the volume-scale logic harder to read and search. Please correct the spelling without changing behaviour: 10 steps with a wired headset, otherwise the stream maximum.

The seek bar gets the `AudioManager` lazily and stores `isWiredHeadsetOn()` in a local boolean named `isEearPlugOn`. If that flag is true, `maxVolume` is fixed at 10. Otherwise it comes from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. The doubled "e" is only a typo, but it makes anyone grepping for "EarPlug" miss this spot. I am also tidying names elsewhere in the project, such as the click-listener field in DragVideoView, so it is worth fixing now.

The variable is local to this method, so renaming it to `isEarPlugOn` touches only its declaration and the `if` that reads it. The branch condition, the constant 10 and the fallback to the stream maximum all stay exactly as they are. No other code can refer to a local, so nothing outside the method needs to change. There is no behaviour to test beyond checking that the class still compiles and the headset and no-headset branches pick the same maximum as before.